The abstract members of DivViewBinder take parameters named p0 and p1. Anyone implementing a binder or reading a stack trace cannot tell what lookupEntry's two strings are, what renderNativeAd receives, or what each render and bindView method is handed. This makes the contract harder to implement correctly, and subclasses copy the same opaque names. Every parameter should carry a descriptive name that says what it is: an id and a name, an entry, a view, a div, a loader and an ad. Behaviour, signatures' types and parameter order must not change.

Right now DivViewBinder declares lookupEntry(p0, p1), saveEntry(p0), fourteen open bindView overloads plus the abstract bindView for StateDivView, a render method for each div type, renderDiv, and renderNativeAd(p0, p1), all with positional placeholder names. The bodies are trivial or abstract except renderDiv, which matches on its DivType argument with an exhaustive when and forwards each .value to the matching render method along with the resolver. Nothing about dispatch is wrong. The problem is only readability and the names that subclasses inherit.

The names I pick come from what the code already uses. The concrete lookupEntry overload just above calls lookupEntry(entry.id, entry.name), so the two strings are id and name. saveEntry takes an AdCacheEntry, so entry. Every bindView receives some kind of view, so view. Every render method receives a div model, so div, which also reads well in renderDiv's when. renderNativeAd gets a MaxNativeAdLoader and a MaxAd, so loader and ad. I keep one name per role instead of inventing per-type names like imageDiv or textView. The type already says which kind it is, and a uniform name keeps overrides easy to write and scan.

I am only renaming. Types, order and modifiers stay as they are. renderState is the odd one: it takes the resolver first and the StateDiv second. Its parameter order is part of the contract, so I keep it and only rename the second parameter to div. The comment about bindView overloads being chosen at compile time by the declared type still holds, because nothing in the overload set changes. So does the note that renderDiv's when has no else branch. The exhaustiveness stays, and renderDiv's body changes only in the identifier it matches on.

In Kotlin, parameter names are visible to callers. Any call that passes named arguments such as p0 = ... against these methods will stop compiling once the names change, so I need to search the project for named-argument calls before settling on this. Positional calls and calls from Java are unaffected. Subclasses that override with the old names will still compile. Kotlin warns when an override's parameter names differ from the supertype's, and named calls through the base type will use the new names. So I should update the overrides I can find to match. The test's MapBinder is one of them. It overrides every abstract member with p0 and p1, and its lookupEntry and saveEntry bodies build keys from those names, so both the signatures and the bodies need the new identifiers.

In MapBinder, saveEntry stores under "${entry.id}/${entry.name}" and lookupEntry reads "$id/$name". After the rename these must still produce the same key format, or the round trip breaks silently. The render overrides return div to resolver, which just echoes the inputs and is unaffected beyond the identifier.

For tests, the existing ones that go through MapBinder should keep passing unchanged in meaning. Storing an entry and looking it up by the same id and name must return it, and renderDiv on each DivType must return the pair of that variant's value and the resolver. That includes the State branch, where the argument order is swapped on the way into renderState. I'd make sure at least that State case and the save and lookup round trip are covered, since those are where a careless rename could swap or mismatch arguments while still compiling.